ScanCombineActivity still depends on the older helper classes ActivityUtils, DisplayUtils and LocalBroadcastHelper. The rest of the codebase is standardizing on ActivityUtils2, DisplayUtils3 and LocalBroadcastManager for fragment-liveness checks, dp conversion and local broadcasts. The scan screen should use the same shared utilities as the other activities moving over now. Behavior must not change. The doc radio icon keeps its 20dp size, the "more" button still forwards only to a live active fragment, and the finish-scan receiver is still registered once and unregistered once. This matters so the old helpers can be retired without leaving this screen on a divergent path.

Today the activity uses three helpers. When the doc lens feature is enabled, it sizes docIcon with DisplayUtils.dp2px(this, 20f) for both intrinsic height and width. In the img_more click branch it gates activeFragment.onMoreClick() on ActivityUtils.isFragmentAlive, which matters because activeFragment stays null until a scan radio is checked. It registers finishReceiver for ScanConstants.ACTION_FINISH_SCAN through LocalBroadcastHelper.getInstance(this). In onDestroy it unregisters that receiver through the same helper, then nulls it so it is never unregistered twice.

The need is consistency, not a bug. Other activities are moving from the same old names to ActivityUtils2 and LocalBroadcastManager, and sometimes StringUtils2 or ErrorFormatter. That includes ones that previously used LocalBroadcasts, not LocalBroadcastHelper. The cleanest route is to repoint the imports and call sites here to those shared classes, rather than wrapping the old helpers or leaving this file behind. I'm assuming the replacements expose the same signatures used here: dp2px(Context, float), isFragmentAlive(fragment), and getInstance(Context) with registerReceiver and unregisterReceiver. That still needs a quick look before I rely on it.

The one edge case that needs real care is broadcast pairing. Registration and unregistration must go through the same manager instance. If one site moved and the other did not, the receiver would be registered on one bus and unregistered from another, and it would leak. So both the registerReceiver call and the onDestroy unregister move together. The null check and the nulling of finishReceiver stay as they are. Any sender of ACTION_FINISH_SCAN elsewhere probably also has to publish on LocalBroadcastManager, or the receiver will never fire. I need to check those senders. The isFragmentAlive check must still treat a null activeFragment as not alive.

For testing, the doc radio drawable should still report 20dp intrinsic bounds. Tapping img_more before any radio is checked should do nothing and not crash. Broadcasting ACTION_FINISH_SCAN through LocalBroadcastManager should reach the receiver. After onDestroy, the receiver should be gone and finishReceiver should be null.